The sign-in lockout screen no longer lines up with the rest of the sign-in flow. Its app-bar binding name, its R import and the activity interface it calls into have all moved. Today its "contact support" and "retry" buttons are wired to the old listener type. It should compile against the current layout and resource module, and both buttons should reach the sign-in activity's callbacks again.

SignInLockoutFragment inflates ConfirmationBinding. It hooks up insets and back navigation through a binding field called appbar, and takes R from resources.R. Its secondaryButton and primaryButton cast the activity to SignInActionListener to call onContactSupport and retry. The sign-in flow is being moved onto SignInCallbacks. SignInActivity implements that interface and now overrides onContactSupport, which launches the help intent, and retry, which removes the "TooManyFailures" fragment and asks the view model to check the lockout again. SignInFragment is also moving to appBar, com.zenbefen.android.R and SignInCallbacks. If this fragment stays on the old type, the safe cast quietly yields null and the buttons do nothing. So I'm switching the casts to SignInCallbacks rather than keeping a bridge to the old listener.

The binding field is now appBar, so I'm renaming it everywhere this fragment touches it: the insets listener, setupNavigationBack, and the listener clearing in onDestroyView. I'm keeping the order in onDestroyView where stopCountdown runs before _binding is cleared, since it writes to bodyText. Something still needs to check that ConfirmationBinding really exposes appBar, because the binding comes from a layout that also changes. A test should confirm that tapping each button calls onContactSupport or retry on a SignInCallbacks host, and that bodyText starts out invisible.